The home-screen test class covers navigation, but nothing checks what the Notification, Profile and Contact Us screens actually do once they open. The notification list, the profile fields, and the support mail action could all break silently. Tests are wanted showing that these screens display the signed-in user's stored data and that Contact Us hands off to a mail app addressed to the support email.

HomeTest today checks that each home entry starts the right screen and that the home activity finishes. It never opens Notification, Profile or ContactUs and inspects them. The AppTest helpers already used in the sibling test classes, such as register with extra field pairs, read, open, rows, text and click, are enough to seed a user, open a screen and look at its views. So I am adding two tests instead of building new fixtures. For notifications, I compare the rows of recycler_view_notification against the values read from the "notification" node, wrapped in an ArrayList. That probably relies on rows returning a list in the same order as the map iteration, which I should confirm.

For Profile, I register with balance "1234" and kycnumber "01999999999" and assert tv_email, tv_refercode (the uid that register returns), tv_kycnumber and tv_balance. For ContactUs, clicking btnMail should start an ACTION_SENDTO intent whose data string is "mailto:" plus the support_email string resource. Reading the resource keeps the test from hardcoding the address.